Under the test harness, tapping Album or Camera in an empty collage slot's menu does not work as it does on a phone. Robolectric reports shared storage as removed, and those menu items check it. Tests should see mounted storage so these flows can be driven end to end.

The harness that launches the app, StartApp, already makes the environment look like a phone. It sets Common.MAX_MEMORY to 256 so collage items are sized for a phone's heap and not the test JVM's 3 GB. Shared storage state is not touched yet. Robolectric's default answer is "removed", and the collage slot menu's Album and Camera check that state, so on that path the app behaves as if no storage were present. A new slot-photo test has to tap Album and Camera on empty slots, fill them from the gallery and the camera, then save. That test cannot run against a removed state.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, before the launch intent is resolved. That way every test starting the app sees mounted storage, and I avoid patching it into each test separately. The existing save tests should still pass. The slot test should pin that Album leads to GalleryActivity and that Camera sends ACTION_IMAGE_CAPTURE with its request code.